The account-picker dialogs and the screens that listen to them use the fragment-result request keys 359 and 360 as bare numbers, typed in each file. If one sender or listener drifts out of step, results silently stop arriving. The keys should be defined once and shared by every dialog and listener, so the pairings stay in sync and their meaning is clear.

Right now DestinationAccountListDialog sends both of its results with setFragmentResult(String.valueOf(360), args). One result carries "selectMyDestinationAccount" and the other "selectMyDestinationAccountMyself". The same literal 360 appears in MyDestinationAccountListDialog, DestinationAccountListBottomSheetDialog and the listeners in SatnaFragment, HesabBeHesabFragment and TransferCardToCardMetaFragment. The literal 359 is used the same way for MyAccountListDialog. No compiler check ties a sender to its listener. A typo, or a change made in only one place, would just drop results.

I'll use the named codes in ConstantsRequestCode: CODE_RESULT_SELECT_ME_DESTINATION_ACCOUNT_LIST for 360 and CODE_RESULT_SELECT_ME_ACCOUNT_LIST for 359. Those constants probably need adding there. Their values must stay 360 and 359 so the keys don't change. I keep String.valueOf(...) instead of turning the keys into string constants, because it leaves the call sites close to what they are now and matches how the other request codes are probably used. The bundle keys and the listener lifecycle owners stay as they are.

Every sender and listener of both keys can switch separately, since the key strings do not change. I'll search for any remaining "359"/"360" literals. A useful test is that the picker's result still reaches the parent listener with its bundle key intact.